When the profiler reports that samples have been removed, their annotations stay in the source editor's profiler ruler. Removing a function and its line samples should clear their annotations. Otherwise the editor keeps showing stale profiling data for code that no longer has samples.

When a removed sample belongs to fModule, the code builds a fresh ProfilerAnnotation for it and checks fAnnotations.containsKey with that new object. A fresh annotation equals none of the stored keys, so that check can never find the real entry. The condition was also inverted: it called removeAnnotation only when the key was *not* present, so it tried to remove an annotation that was never stored. As a result, nothing visible ever went away.

I will scan fAnnotations.keySet() for the ProfilerAnnotation whose fSample is the same instance as the sample, use it as the annotation, and remove it only if it is contained. Overriding equals/hashCode on ProfilerAnnotation would be the tempting alternative. Probably other code relies on identity keys, though, so I keep the change local. The scan is linear and, without a break, takes the last match if two keys share a sample. The else branch stays as it is. The test should remove a function together with its line samples and wait until the model's annotation iterator is empty.